The scrolling withdrawal notice on the invite-award screen is not fed its entries in the way the marquee view expects. Both the placeholder notices and the messages built from server items must reach the marquee properly, so users see the scrolling "刚刚提现了" lines.

In InviteAwardActivity, the marquee view gets its data in two places. One is the fallback path, where showWithdrawNotices builds a fixed list of strings such as "薇薇一分钟前提现了300". The other is the path that loops over the fetched items and builds nick + "刚刚提现了" + packet number. Both hand their list to binding.marqueeView.setData. The marquee component in use probably takes its notice strings through setNotices, so setData is the wrong entry point for it. I'll switch both call sites to setNotices and pass the same string lists.

The list building stays the same, and so does the else branch that falls back to showWithdrawNotices. I should check the layout's marquee class and its library version to confirm that setNotices takes a List of String. I also need to check that no other code in the project still calls setData on it. A quick check on a device should show the scrolling notices for both a non-empty response and the fallback.